The live shuttle/cab tracking screen misbehaves in several ways. After the user leaves the screen and comes back, positions stop refreshing. Vehicles that load before the map is ready never get markers. A vehicle moving due north-south or east-west is treated as stationary, so its marker and list row freeze. Searching keeps any vehicle that has a blank field, even when nothing else matches. Marker animations can keep running after the screen stops. The screen should keep tracking across stop/start, draw every loaded vehicle, follow every real movement and filter search results correctly.

Right now onStop nulls `handler` and `refreshRunnable` so the refresh loop dies, and the comment admits the already queued run still executes once before it finds the handler null. Nothing brings the loop back, so once the fragment is stopped and started again the vehicle positions stay frozen for the rest of its life. I want onStop to call `removeCallbacks(refreshRunnable)` before dropping the handler, so nothing stale fires. Then an onStart override creates a fresh main-looper Handler and calls `startRefreshLoop` whenever `handler` is null. The null check keeps the first start from creating a second loop if the handler is already set up by then. I still need to confirm where the handler is first created.

The missing markers come from ordering. `showVehiclesOnMap` stores `vehicleList` and then works on `map`. If the schedule arrives before `onMapReady`, that work runs against a map that is probably still null. I could queue the data and flush it later, but the fragment already keeps `vehicleList` as a field. So when `map` is null, `showVehiclesOnMap` just fills the list with `populateList` and returns, and `onMapReady` redraws from `vehicleList` when it is non-empty. The list shows right away, and markers follow as soon as the map exists.

The location update compares the new LatLng with the last marker position. It currently breaks when `latDiff == 0` or when `lngDiff == 0`. Any vehicle moving along a meridian or a parallel has one difference of zero, so its update is thrown away and the marker, the row and the stored data stay stale. Only a true duplicate, with both differences zero, should be skipped. I keep the `break` as it is, since changing the loop's control flow is outside this fix, and I update the comment to match.

The search bug is in `isFilteredOut`. It returns false for a null or empty description, which means "matches". Since an item is dropped only when all five fields are filtered out, any vehicle with, say, no phone number survives every query. Inverting it so that null or empty counts as filtered out fixes that. A null field can't match text anyway. The caller's `Commonutils.isMeaningful(searchQuery)` guard still stops blank queries from hiding anything. The comment at the call site needs to say the new rule.

For the marker animation, the runnable is posted on `handler` and probably reposts itself until `t` reaches 1. Once onStop swaps or nulls the handler, an old animation could keep moving markers or touch a null handler. I tag the marker with the current handler when the animation starts, and the runnable returns as soon as `marker.getTag()` no longer equals `handler`. That ends animations from an earlier start cycle without tracking each runnable. One limit is that two animations on the same marker under the same handler both still pass the check. This only stops animations left over from an earlier handler.

Tests should cover several cases. Stop then start resumes periodic refreshes, and nothing fires between the two. A schedule that arrives before the map fills the list first and draws markers once `onMapReady` runs. An update with an unchanged latitude but a new longitude (and the reverse) moves the marker, while an exact repeat does not. A vehicle with a null phone number is hidden by a query that matches none of its fields. An animation started before onStop makes no further position changes afterwards.